The phone test helper can't yet support the new search and player tests. Each test starts a fresh app, but state from earlier tests carries over in the same JVM: the broadcast manager singleton survives, so receivers from a previous run can still get messages. Tests also have no clean way to shut the phone down afterwards. Screens are never drawn, so scrolls and animations never move on. Common steps (run a search on a chosen server, read a view's text, read the player notification, find the player fragment) have to be spelled out by hand in every test.

Today the reset in the setup path clears the media player's static song list, the GoEar cookie and the player fragment's static serviceStarted flag through reflection, but leaves LocalBroadcastManager alone. That class keeps a static mInstance, so the instance built for an earlier test's application context lives on with its registered receivers. A broadcast sent in a new test could reach a dead activity or service from the last one. I will clear mInstance to null with the same reflection pattern, next to the serviceStarted reset, so each run builds its own manager.

Procesar loops on launching, permission handling and closing until nothing changes, then collects toasts. Nothing ever draws the views, so anything that only advances on draw, such as scroll or animation steps, stays frozen. I will draw the top activity's decor view into a bitmap after that loop. I will skip the draw when there is no top activity or the decor has zero width or height, because creating a bitmap would fail then. The bitmap is kept and only rebuilt when the size changes, so repeated Procesar calls don't allocate a new bitmap every time. I am drawing into an off-screen canvas rather than forcing a layout pass, because the goal is to run the phone's own draw path.

Reiniciar tears down the activity stack inline and then clears requests and starts again. The new tests need that same teardown in their tearDown without relaunching, so I will split it into Apagar and have Reiniciar call it. Apagar also idles the main looper after destroying the activities, so any work posted during destroy, such as a service unbinding, runs before the next test instead of leaking into it.

The helpers match what the tests repeat. BuscarEn goes to the "Buscar" page, picks the server in spnServidor, types into edtBuscar, taps btnBuscar and waits. Texto reads a TextView by id. Reproductor looks through the main activity's support fragments for the reproductorFragment. Notificacion reads EXTRA_TEXT from the shadow notification with id 12345 and returns null when there is none. The tests should pin down that a search on each server gives the expected titles and paging, that query and server survive a restart, and that play, pause and seek show up in both the player views and the notification text, with setup and teardown running cleanly across tests.